The guide list misbehaves when a request fails. If a load-more fails, the rows already on screen are swapped out for the error view. And the token-expiry check in onError is written backwards, so it rarely triggers re-login. A null error message would also throw. Failed pagination should keep the list visible, and expired tokens should reliably send the user to re-login.

In onError the check reads "TokenExpired".contains(e.getMessage()). That asks whether the literal contains the message, which is the reverse of what is meant. It only matches when the message is a substring of "TokenExpired", and it throws a NullPointerException when getMessage() returns null. I'll flip it so it asks whether the message contains "TokenExpired", with a null guard first. Then a null message just falls through to the non-token branch instead of crashing inside the error handler.

In endRefresh the failure branch always calls statusLayout.showError(), even when isLoadMore is set. That hides the rows a user has already scrolled through. I'll guard that call with !isLoadMore so a failed page keeps the current content. setEnableAutoLoadMore(false) still runs on any failure. I'll also update the doc comment to describe this. Tests should check three things: a failed load-more leaves the content view showing, a failed refresh still shows the error view, and onError handles both a null message and a message containing "TokenExpired" without throwing.